When a header's background image is taller than the header's maximum height, and its content also keeps the view taller than that cap, the nine-patch insets shrink again on every layout pass. The padding ends up wrong and layout never settles. The image should be scaled down exactly once.

In the global layout listener, if maxHeight is positive, the view's height exceeds maxHeight, the scaled bitmap is taller than maxHeight, and nineGetImageAttributes is non-null, the code calls downScaledImageAttributes with maxHeight over the bitmap height. The existing isEventHandled flag only stops a single pass from being handled twice. The listener is removed before the change and re-added afterward, so later passes are checked again. When the view's own content, such as a long title, keeps it taller than maxHeight, the condition stays true on every pass. The attributes shrink cumulatively, and the view keeps requesting layout.

I'll keep the listener as it is and add a second field on the listener, isDownScaled. The condition will require it to be false, and the code sets it before scaling. Removing the listener for good would also stop re-layout checks that may still be wanted, so I'd rather not. The test should give level 11 a 240x200 image with inset 40 and a long title. It should assert that the title stays taller than the cap, that the top padding equals 40·maxHeight/200 adjusted for density, applied once, and that no layout is still pending.